If the socket address configuration is requested before the framework has its application context, ConfigManager builds and caches a parser with no context. That empty configuration then sticks for the rest of the process. Early calls should still work, and the real configuration should load once the context exists.

Today socketAddressParser() lazily builds mSocketAddressParser from JalvirexInitializer.getInstance().getContext(), calls parseXml("socket_address") and caches the result. If anything asks for it before the initializer has a context, the parser is created with null. Probably it then reads nothing, and because the field is now non-null it is never rebuilt. The socket address configuration stays empty for the life of the process.

I'll fetch the context first. If it is null, I return a throwaway SocketAddressParser(null) and leave the cache unset. Once a context exists, the normal lazy path builds, parses and caches as before. I prefer this to having callers wait or throw, because early callers already tolerate an empty result. I still need to check that SocketAddressParser accepts null in its constructor and that its lookups behave with nothing parsed. The method is synchronized, so building the cache stays single-shot. A test should call it with no context and get an empty parser, then set a context and confirm the real configuration is parsed and cached.